In the flex bet state, the invalid-size error flag is inverted. It reads as true when no returned error carries the flex-bet invalid-size code, and false when one does. As a result, leg controls are enabled or disabled in the wrong situations. The flag should be true only when an invalid-size error is actually present.

Today `hasInvalidSizeError` is computed as `errors?.all { it.errorCode != FLEXBET_INVALID_SIZE }`. That is true when every error has some other code, which is the opposite of what the name says. Because `all` is vacuously true for an empty list, an empty non-null error list also counts as having an invalid-size error. The accompanying comment repeats the same inverted wording ("none of them"). The fix is to use `any { it.errorCode == FLEXBET_INVALID_SIZE.value }`. It states the intent directly, and for an empty list it correctly gives false. I considered negating the existing expression, but that would give null different semantics and be harder to read. I'll keep the `== true` so that a null list still yields false, and I'll correct the comment to say "one of them".

Tests should pin down the cases that drive the flag:
- a null error list gives false
- an empty list gives false
- a list with only other codes gives false
- a list that contains the invalid-size code, even mixed with others, gives true

I should also check how the downstream use of `hasInvalidSizeError` enables or disables the leg controls, so the resulting UI state matches.